The data manager test suite does not check two behaviours. It never confirms that an unknown database type is rejected with a clear "Unknown database type" message. It also never confirms how batch process properties from several components are merged, which values win, and what gets reported as missing. Tests are wanted for both, so regressions in SetupDatabase.sql generation are caught.

The existing DatabaseToolsTest drives the data manager through a `dataManager(type, expectedExit)` helper, then reads generated files under "out/". For the ZOS case it only checks the CreateTables output. I want to add one assertion at the end of that test: calling `dataManager("SQS", 1)` should fail and its output should include "Unknown database type - SQS". That locks in both the exit code and the message for a bad type. I'm assuming the helper returns the captured output; that needs checking.

The larger gap is batch properties. I'll add a test that writes a batch DDL defining process P1 with one text parameter x. It also writes two component BatchProcess.properties files. The core file supplies name, desc and x.name. The custom file overrides only name, using a non-ASCII character so encoding is covered too. Running H2 should succeed but report "missing properties - P1.x.desc,". The SetupDatabase.sql should then hold the batch row, the custom name alongside the core description, and the parameter row with an empty description. That pins down per-key merging where custom wins, fallback to core, and missing-key reporting. The merge order across components is probably set by the component directory order, which I should confirm.